Images run through the compressor never get resized. The 720 by 1080 scaling step does nothing, so full-resolution bitmaps go straight into quality compression and rotation. That wastes memory and makes compression harder. Compressed images should actually be downscaled to those bounds before the rest of the pipeline runs.

ImageCompressor loads the bitmap from the path, reads its rotate degree, calls ImageUtils.scale(bitmap, 720, 1080), and then compresses by quality toward a 2097152-byte target before rotating around the center. The scale call builds a new Bitmap and returns it. The code throws that result away, so the unscaled original keeps flowing into compressByQuality. That is the whole bug: the call is there but its output is ignored. The fix is to assign the result back to bitmap, the same way every later step already does.

I'm not moving the scale step or adding a size check. The order of the pipeline stays as it is. One edge case worth a look is whether scale can return null, for example on an empty or unreadable bitmap, because the next step would then fail. The other is whether it recycles the source bitmap. A test should check that the emitted image's dimensions are 720 by 1080 before rotation, not the source size.